Several playback paths in this player helper misbehave. When a song or book is started, its address is resolved from the wrong track. When that address is empty, playback still goes ahead after asking for the next track. Radio skip-back and auto-advance do not reliably restart the entry from the beginning. Book "next" counts from the wrong index. Programme durations and elapsed time are wrong when the end minute is smaller than the start minute, for example across an hour boundary. Extracting album art also leaks the metadata retriever. All of these should behave correctly.

Today the play and playList paths pick the new entry from songPlayList, childPlayList or bookPlayList. They store it in curMusicInfo and set curPlayID or curMusicID. Then they call getUrl(curSong, …). Nothing in these branches assigns curSong, so it probably still refers to an earlier track, and the address belongs to a different song than the one just marked as current. Passing curMusicInfo, the object just selected, makes the address match the entry. I am doing this in every branch that calls getUrl this way, including the book branch of the seek path, so that no stale call is left.

In the same branches an empty address leads to playNext() or playNext(false), and then the code falls through. It records lvt, sets isVipSong and canSyncSeekbar, and goes on to start the player with an empty URL, while the next track is already being requested. Returning right after the playNext call stops the empty start. I could instead wrap the rest in an else, but an early return keeps the long branches flat and makes the intent clear. One edge is that playNext(false) returns at once while AudioManager reports ACC.Mic, so after my return nothing plays in that case. I think that is better than handing the player an empty address. I am updating the comments that said the method carries on.

For radio, playPre and playAutoNext call playList("radio", curPosition). The documentation claims radio restarts "at once", but the entry should play from its start. Using seekPlayList("radio", curPosition, 0) makes the start offset explicit. I still need to check how playList treats radio, and whether seekPlayList with 0 sets up the same state, such as fromPageToPlayer and the play info update. The docs for playPre and playAutoNext need the same wording change.

In the book branch of the advance method around curPositionB, the next index is computed from curPosition + 1, while every lookup after it uses curPositionB. Repeated skips therefore never advance past curPosition + 1, so it should be curPositionB + 1, modulo the list size.

The schedule calculations take the hour difference and the minute difference separately, then use Math.abs(minute). For a programme from 10:50 to 11:10 that gives one hour plus 40 minutes instead of 20 minutes. The signed minute difference is what makes the sum correct, because a negative minute part offsets the extra hour. Elapsed time has the same flaw, so both get the fix. Programmes that cross midnight still produce a negative hour difference. I am not addressing that here, and it probably needs a separate look.

The album art helper creates a MediaMetadataRetriever and never releases it. I am moving the variable outside the try block and releasing it in a finally, guarded for null, and swallowing any release exception so the existing rule holds: null on any failure.

Tests should check the following. getUrl receives the item at curPosition, not an older one. An empty address leads to playNext and no player start. Radio skip-back and auto-advance seek to 0. Successive book skips walk curPositionB through the whole list. A 10:50 to 11:10 slot gives 20 minutes in milliseconds, and elapsed time inside it is correct. The retriever is released both after success and after setDataSource throws.